The followers search binding still refers to its top clickable row as `rlTransactions`. The base binding and layout now name that view `rlTop`, so this class no longer matches them. It needs to clear the tag on the renamed view and attach the click listener to it again, so the screen compiles and the row still responds to taps.

At present, FollowersSearchBinding clears the tag on `rlTransactions` in its constructor. In executeBindings, when `(dirtyFlags & 12) != 0`, it sets `viewModelOpenTransactionsAndroidViewViewOnClickListener` on that view, right next to the clear button's back-click listener. The view field belongs to the SearchListBinding parent, and it is now called `rlTop` there. The old name therefore probably no longer resolves. This matches what is happening in the sibling bindings, which are being moved onto their renamed base fields as well.

The fix is to point both references at `rlTop` and change nothing else. The listener it receives stays the same, the dirty-flag condition stays at 12, and the order relative to `btnClear` stays the same. I am not renaming the view-model listener variable. It describes the handler, not the view, and renaming it would widen the change. I still need to check that the parent class and the layout id really use `rlTop`, and that `rlTop` has the same view type. A test should confirm that tapping the top row fires the open-transactions handler after the first bind.